In the transaction details list, rows other than the amount row sometimes show their title and value in bold after scrolling. Only the amount row should be bold, and every other row should always show regular text, no matter which rows were scrolled past before.

In onBindViewHolder of TransactionDetailsAdapter, when an item's key equals the string R.string.amount_txt, I set both titleView and valueView to bold. There is no branch for other keys. RecyclerView recycles holders, so a holder that once showed the amount row keeps its bold typeface when it is rebound to a different row. That explains why bold appears on random rows during scrolling.

The fix is an else branch that puts both views back to normal weight. I use Typeface.create on the view's current typeface with Typeface.NORMAL rather than setTypeface(getTypeface(), NORMAL). The two-argument setTypeface probably keeps an already-bold base typeface bold, while Typeface.create returns a non-bold variant of the same family. Nothing else in the adapter needs to change. A test should bind a holder to the amount row, rebind it to another row, and check that neither view is bold. It should also check that the amount row is still bold when bound.